The shop query in MerchantAction always filters by a fixed company id, 2915, so other companies see the wrong shops. When no merchant is given and the session has no authorized stores, the request crashes instead of answering clearly. The query should use the caller's own company and fail gracefully.

Right now queryShops overwrites the incoming companyId with the constant 2915L. Every caller gets results scoped to that one company, no matter who they are. The current company is already available from SystemContext.getCompanyId(), so I'll set the value from there. I won't trust whatever companyId the client sends, because the method already overrides that field. When merchantId is null, the code takes SessionHelper.getStoreIds() and calls get(0). An empty list makes that throw, which probably shows up as a server error.

I'll check for an empty list first and return BasicResult.fail("请先选择商家"), so the user knows to pick a merchant. That matches the failure style of the similar null guard in StoreAction. I still need to check whether getStoreIds() can return null, since this guard only covers an empty list. Tests should cover three things: the company id comes from the context, an empty store list gives the failure result, and a non-empty list uses its first element as shopId.